The shared parcel helper uses inconsistent, over-specific method names: writeFieldHeader, readObjectHeader and checkFieldSize. Rename them to writeHeader, readHeader and checkSize so the helper's API reads uniformly. Every parcel creator that calls these helpers must keep compiling and encode and decode exactly as before.

Each creator in OfferParcelCreator's family follows one pattern. It writes a field header before the int field 1, reads the record header to get the end position, and checks the size of field 1 before readInt. Only the helper names differ from what we want. So this is a pure rename on ParcelHelper's side, and every call site has to follow. Besides OfferParcelCreator, that covers StringPair, CountrySpecification, FullWallet, Cart, FullWalletRequest, WalletObjects and Points, plus probably more creators that I still need to grep for. Points also writes headers for its two long fields with size 8.

I'll keep the arguments unchanged: field id, size 4 or 8, and the header int passed to checkSize. That way the bytes on the wire stay identical. I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the rename is mechanical, so the compiler finds any call I miss. A round-trip test per creator should check that writeToParcel followed by createFromParcel gives back equal fields, including the reads of Offer's ids 5 and 6.